Tower weed placed by a player underwater always comes out non-waterlogged, so it clears the water from its own block space instead of sitting in it. When it is placed into a water source, it should come out waterlogged, matching how other underwater plants behave.

TowerWeedBlock implements SimpleWaterloggedBlock and has a WATERLOGGED property, but it does not override the placement-state hook, m_5573_. A player placement therefore probably falls through to the inherited default state, where WATERLOGGED is presumably false. The growth code sets the block above to the plain m_49966_() default, so that default is clearly not adjusted for water anywhere. I'll override m_5573_ to take the BlockPlaceContext, read the fluid state at the clicked position through m_43725_().m_6425_(m_8083_()), and set WATERLOGGED to whether its m_76152_() type is exactly Fluids.f_76193_.

Matching the source type exactly means flowing water will not waterlog the plant. That fits how the state gets carried later, because a waterlogged block acts as a source. I'm leaving growth placement alone. A test should cover three cases: placing into still water gives WATERLOGGED true, placing into flowing water gives false, and placing in air gives false.